ChatListRow, the composable that draws one chat in the chat list, takes its chat through a parameter named with a single letter, `c`. Every use inside the function reads as `c.title`, `c.unreadCount` and so on. Callers that pass arguments by name end up writing `c = example`, which tells a reader nothing. I want the parameter to have a descriptive name that says it is the chat being shown. The row must look and behave exactly as it does now. The point is only to make the function and its call sites easier to read and maintain.

ChatListRow receives a MaxChat as `c` along with display settings such as isActive, layout, showAvatar, showDate, showPreview and the unread marker style. The body reads the chat in several places. It builds the preview from `lastMessage`, falling back to `attachSummary` when the text is blank. It passes title, id and avatarUrl to UserAvatar. It shows the title and the formatted `lastEventTimeMs`. It decides whether to draw the second line from `showPreview || c.unreadCount > 0`. It draws either a dot or a count badge when `unreadCount` is above zero. None of that logic is wrong. The only problem is the bare `c`, which is hard to scan in a function this long and looks poor at named call sites.

I'm renaming the parameter to `chat`. It matches the type, MaxChat, without repeating the prefix, and it reads naturally next to `isActive` and `layout`. `maxChat` is an option, but it is longer and adds nothing, since the type already says it. Keeping the short name and adding a local `val chat = c` would be worse: two names for one value.

Inside the function this is a mechanical substitution with no behavioral change. The preview expression, the avatar size arithmetic (40 or 48 plus `avatarSize.sizeOffset`), the font offsets, the maxLines choice for twoLinePreview and the dot-versus-badge branch all stay exactly as they are. Only the receiver name changes. I have to catch every occurrence, including the string template `"${c.unreadCount}"`, which is easy to overlook. A leftover `c` would simply fail to compile, because nothing else in scope uses that name. Even so, I'll grep the function body to be sure.

The bigger concern is callers. In Kotlin, parameter names are part of the call surface for named arguments. Any call written as `c = ...` breaks at compile time. InterfaceLayoutControls passes `c = example` for its preview sample, so that call becomes `chat = example`. The real chat list screen probably calls ChatListRow too. I still need to check whether it passes the chat positionally or by name, and update it if it is named. Previews or tests that build a row would need the same treatment.

No new behavior needs testing. A successful build across all modules that call ChatListRow is the main check. If there are UI or screenshot tests for the row, they should still pass unchanged. That would confirm the title, date, preview, avatar and unread marker render the same as before for both marker styles.